The home screen's menu button layout code misspells its own field and local names: "hight" for height and "alfa" for alpha, in the button size, the start logo size and the button opacity. Similar menu and balloon classes elsewhere in the project use the same misspellings. The wrong spellings make the code harder to search and read, and they invite new typos when someone extends the layout. I want these names spelled correctly and consistently across the menu button code. Behaviour must not change at all: positions, sizes, hit areas and alpha values should stay exactly as they are.

On the home screen, MenuButtons lays out a bottom row of square buttons, each w/6 wide, plus a start logo near the top. Each button's height and opacity live in two private fields, button_hight and button_alfa. The constructor sets them to w / 6f and 255. The logo uses constructor locals logo_hight, which is h * 0.14f, and logo_alfa, which is 222. These names feed every ImageButton constructor call. They also feed the setHitwh and setHitXY calls that enlarge the start logo's touch area, and every sety call in removeAd. That method drops screen_bottom to 0 and moves the whole row down.

The problem is only the spelling. "hight" and "alfa" are wrong, and anyone searching for "height" or "alpha" misses these fields. The same wrong spellings appear in the other menu classes: the second MenuButtons, MenuButtonsOther, and ItemBalloons with balloon_hight. So this is not one slip. It is a project-wide habit, and it is worth fixing everywhere at once so the spellings stay consistent.

I am doing a straight rename: button_height, button_alpha, logo_height and logo_alpha. There are other approaches. I could fold the repeated screen_bottom + button_height * 0.5f into a helper, or turn the magic numbers 222 and 255 into constants. The code clearly invites both. But either one would mix a structural change into what should be a pure rename, and that makes the change harder to review and to trust. I leave both for later. I am also deliberately leaving carrentCageId in the other MenuButtons file alone. Fixing it would widen the scope beyond height and alpha. Also, because it is a constructor parameter assigned with this.carrentCageId, its callers would probably need a look before it is renamed.

Edge cases for a rename are mostly about scope. In this file, button_height and button_alpha are private fields. logo_height and logo_alpha are locals in the constructor, but logo_height is still read later in that constructor for the hit area, so every use inside the constructor must change together. In MenuButtonsOther, button_height is protected. Subclasses that extend it may well read button_hight, so I need to search the whole project for the old name before I call this done; the compiler will catch any I miss. The other MenuButtons also has medicine_button_hight, a final local that sets the vertical position of the ranking, battle and present buttons. It should become medicine_button_height in the same sweep. I also want to check that no reflection, serialization or string-based lookup refers to these names. That seems unlikely for private UI fields, but it is cheap to grep.

Everything else stays as it is: the arithmetic, the order of the constructor arguments, the moreRotation random pick and the removeAd logic. I also keep the comments as they are, since they describe layout in terms of w/6 and logo heights and none of them uses the misspelled identifiers.

Since this is behaviour-neutral, a test should check that layout is unchanged, not that something new works. Useful checks: a build passes with no leftover references to the old names. For a given w and h, every home-screen button's x, y, width, height and alpha match what they were before. The start button's hit box stays logo_width by six logo heights, offset by 2.1 logo heights. After removeAd, every bottom-row button sits at button_height * 0.5f. A quick visual check of the home screen, with and without the ad-free flag, would confirm nothing moved.